Scope model change notifications are passed around as bare integers such as 2, 21, 23, 40, 41 and 51. Every listener switches on these magic numbers, so their meaning is unclear and a mismatch between sender and receiver is easy to introduce. The codes should be referred to by meaningful names everywhere.

Today the cursor panel's change handler switches on raw integers. Code 2 refreshes the channel source controls. Code 21 re-reads the cursor times, refreshes the difference and cursor controls, and re-reads the time per division. Codes 23, 40, 41 and 51 run the same reading refresh without the timebase step. The only way to learn what 21 means is the comment, or finding which model setter sends it. The model has the same problem from the other side: it calls notifyScopeListenersModelChanged with literals. Nothing ties the two sides together.

I'm giving each code a named constant on IScopeListener, such as CHANGED_CHANNELSOURCE and CHANGED_TIMEBASETIMEPERDIVISION. Listeners implement that interface, so they can use the names unqualified in case labels. Because the constants keep the old values, behaviour should not change. Putting them on the listener interface keeps the sender and the receivers on one definition. A plain Java enum would be tidier, but it would change the method signature for every listener, and that is out of scope.

CScopeModel and the display, margin, slider and channel panels all need the same substitution. Other listeners probably do too, and I still need to check them. The comment about "change code 21" should name time per division instead. A test should check that each constant keeps its old value, so that case labels and senders still match.